The free RAM figure on the memory screen is wrong: it usually shows free swap space instead of free physical memory. It should show only the free physical memory from the kernel's memory info, so it can be compared meaningfully with total RAM.

Right now readMemInfo matches each "Name: value" line and stores into freeMemBytes whenever the name is MemFree or SwapFree. The last match wins, so when SwapFree comes after MemFree it overwrites the physical-memory value with swap. That makes "free RAM" unrelated to the MemTotal figure it sits next to. The Javadoc even describes the overwrite as intended. The simplest fix is to accept only MemFree for the free value. I could keep swap in a separate field, but nothing here displays swap, so I'm dropping it rather than adding an unused value. The kB-to-bytes scaling after the whole file is read stays the same, and I'll rewrite the Javadoc to match.

If no MemFree line exists, freeMemBytes probably keeps its default, which is worth a look. In the device tools test, I'll check that ram_free is rendered in the same size format as ram_size.